The search adapters call a cryptic `g()` to refresh the list and attach row click handlers through an unclear `holder.a` field. Maintainers can't tell what these do at a glance. The adapters should use the standard RecyclerView names so the refresh and whole-row clicks are plain to read and maintain.

In the friend search adapter, setting new users clears `users`, adds the new list, then calls `g()`. In the bind method it makes `holder.a` clickable and attaches a listener that reports the row's user to `callback`, which is read at click time. The names `g` and `a` are unclear. From their use they are probably the base adapter's full-refresh call and the holder's root view. So I'm switching to `notifyDataSetChanged()` and `holder.itemView`, which the standard RecyclerView adapter and view holder provide. I'm not adding wrapper aliases in `TLRecyclerAdapter`, because that would keep the cryptic names alive.

The contact search adapter has the same pattern and gets the same edit. Other adapters using `g()` or `.a` still need a look. I need to confirm that `holder.a` really is the item view and not a child view, or the clickable area changes. A test should check that setting users refreshes the displayed rows and that tapping anywhere on a row passes that row's user to a callback set after binding.